The socket facade and several presenters, mappers and serializers call their socket and stream libraries through single-letter members such as `opts.s`, `socket.g`, `socket.H()`, `Stream.U` and `.x`. It is unclear which library operation each one means, and they do not line up with the names those libraries document. The code should call the libraries through their named public API: option fields, listener registration and removal, connect and disconnect, and stream creation, filtering and iteration. Behaviour must stay exactly the same. This matters because the code has to be readable and maintainable against the real library API.

Today the facade's `configureSocket` sets three unclearly named fields on `IO.Options`: `s` to 5, `r` to true and `y` to 30000L. The existing comment already calls the last one a timeout in milliseconds. Elsewhere the facade registers handlers with `g`, removes them with `e`, connects with `A()`, tears down with `d()`, `D()` and `z()`, and reaches the engine through `H()`. The forwarder's logging iterates with `Stream.X(...).x(...)`. None of these names tell a reader which library operation is meant, so every call is a guess that has to be checked against the library.

I will map each one to its documented name. The three options become `reconnectionAttempts`, `reconnection` and `timeout`, keeping the same values. Transport and socket handlers use `on` and `off`. Connect becomes `connect()`, and the engine accessor becomes `io()`. In `disconnect`, the three calls become `off()`, `disconnect()` and `close()`, in that order. Iteration becomes `Stream.of(...).forEach(...)`. I am keeping each call site's structure and not reworking the logic.

A few semantics need care. The no-argument `off()` in `disconnect` should probably remove every listener, while `off(name)` in `listen` and `listenRaw` removes only that event's handlers. That difference keeps the replace-then-add rule, which stops repeated listening from doubling delivery. `onDisconnect()` must still run before the teardown so listeners can send their closing signals. `Stream.of` over an `Object[]` has to iterate the elements, and the existing null and length guards around it stay.

The same kind of renaming is needed across the other callers. `Stream.U` and `Stream.W` become `Stream.of`, for lists, key sets and maps. `D0()` becomes `withoutNulls()`, `x` becomes `forEach`, and the `n`/`r`/`q` chain becomes `filter`/`findFirst`/`orElse(null)`. The `RegisterSerializer` and `TabPresenter` call sites are already partly named and only need the leftover members renamed. Any other file still using these members needs a look as well.

Tests should pin down these points:
- The configured options still carry 5 reconnection attempts, reconnection enabled and a 30000 ms timeout.
- Calling `listen` or `listenRaw` twice for the same event still delivers exactly once.
- `disconnect` calls `onDisconnect` before the socket is turned off and closed.
- The card lookup returns null when no card is named "1/2 Nortarix", ignoring case.
- The mapping and serializers keep input order and skip nulls where `withoutNulls` applies.